The detail-query code in the bank receipt module carries some small clutter that makes it harder to read. The rows of the returned list are handled as a raw list and cast one by one. There are single-use temporaries for the current page and the last-page flag, and the paging loop assigns to a variable inside its condition. I want this cleaned up with no change in behaviour: same paging, same results, same error handling.

Right now `parse` takes the `row` children of `list` as a raw `List` and casts each entry to `Element` inside the loop. It also copies `getCurrentPage()` into a `currentPage` string just to parse it once. The query loop sets up a local `lastPage`, passes it to `setLastPage`, and then reassigns it inside `while (!(lastPage = this.isLastPage()))`. As far as I can tell, nothing reads that local afterwards, so the loop is really just testing `isLastPage()`. My plan is to type the rows as `List<Element>` so the cast goes away, to parse `getCurrentPage()` inline, to call `setLastPage(false)` directly, and to loop on `!this.isLastPage()`. Before I drop the local I still need to check that nothing later in the method body uses `lastPage`. I'm leaving out bigger restructuring, such as an enhanced for loop or reworking the paging arithmetic, so this stays a pure readability pass.

Typing the list as `List<Element>` assumes `getChildren` yields elements, which the current cast already relies on. Edge cases should behave exactly as before. An empty list or `total == 0` still returns success early. The `total <= currentPageInt * PAGE_SIZE` comparison is untouched. An exception from `doBiz` still ends the query. The related edits elsewhere, an inlined return in BankBusinessConfig, reuse of `transDateStr`, and a renamed content-length temp, are the same kind of tidy-up. A test should pin down that a multi-page response is fetched page by page until the last page and gives the same aggregated detail list as before.